The item list helper still imports ApiRequest, HttpMethod and RequestType from the old cloud.client package and calls syncManager.enqueue. The networking classes now live elsewhere and the sync manager's method name has changed, so this file no longer compiles. It needs to follow the new layout.

This helper builds an ApiRequest that PUTs to "/public/item/incrementusage/" plus the item's uuid. It hands that request to MySymptomsApplication's syncManager, passing the item uuid, so the request is queued rather than sent at once. The request classes have moved into app.net, and other files such as QuantityDialog now import ApiRequest, HttpMethod and RequestType from there. The cloud.client imports here are stale. The sync manager's queuing method also appears to be called enqueueRequest now. I should confirm that against the sync manager class itself.

The fix is narrow. I repoint the three imports to app.net and call enqueueRequest with the same arguments: the request, null, and item.uuid. Behaviour should stay the same, and the request keeps its method and path. Rebuilding is the real check. I also want a quick test that incrementing usage still queues one PUT for the right uuid.